The teacher settings screen no longer builds against the current database helper. Its lookups of the saved user and of the teacher's classes don't come back typed the way the screen expects. It must compile again and still show the avatar and class names as before.

In `initData` I assign `DatabaseManager.getInstance(mContext).findFirst(UserData.class)` straight to a `UserData`. I also assign the `findAll(Selector...)` result for the role-"4" class query straight to a `List<TeacherClass>`. Both rely on the helper handing back typed results. The helper probably now returns a plain object and an untyped list, so these assignments no longer compile. Other screens, such as the teacher and parent "my" pages, the record and chat screens, and parent base info, are being fixed with explicit casts at each call site. I do the same here rather than making the helper generic again. That keeps every caller consistent with the helper's current contract.

Casting a null result is harmless. The existing `isObjectNotNull` and `isListNotEmpty` guards still cover a missing user or no classes. The list cast is unchecked, so the compiler may warn. The query itself, filtering by UserId and Role and ordered by className, stays as it is. A test against a real store should pin down that `findAll` with where, orderBy and limit returns correctly typed, ordered rows. It should also check that `findFirst` returns null once the row is deleted.